The picture-upload request no longer fits the rest of the app. It still uses the old names for the loading dialog's text, the running upload counter, and the stored merchant. As a result the progress text and the merchant id sent with each uploaded picture come from stale state. Uploads should show the right "uploading picture N" message and send the current merchant's id.

Right now the PicUploadRequest constructor does two things with state it doesn't own. It sets the loading dialog text with setTip, numbering from AppGlobals.picIndex. It fills merchantId from ServiceLocator.merchantAccount.getMerchantNo(). Elsewhere the code now reads AppGlobals.uploadIndex and sets dialog text through setMessage, as TerminalInitTask does for the wait dialog. Merchant data lives in ServiceLocator.merchantInfo, which exposes getMerchantId(), and CardBindFlow and CardBindCallback already use it. So I point this request at the same sources. The rest of the XML envelope and the encrypted send stay as they are.

I keep the null guard on merchantInfo, so a missing merchant still sends an empty merchantId instead of throwing. That matters because the test base clears ServiceLocator.merchantInfo before each test. The dialog call has no such guard, though. DialogHelper.loadingDialog is also nulled in test setup, so a test has to show the loading dialog before triggering an upload. A test should check three things: the message reads "正在上传第 N 张图片" with N equal to uploadIndex+1, the request carries merchantInfo's id, and an empty merchantId goes out when no merchant is set.